Permission names across the app, starting with the storage permission check and request in AstMainActivity, are written as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". A typo would compile fine and quietly break the permission check. These should use the platform's typed permission constants so names are compiler-checked and consistent everywhere.

In AstMainActivity, checkStoragePermission asks EasyPermissions.hasPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. If that fails it shows a PermissionDialog with code 102. requestStoragePermission then passes the same literal to PermissionHelper.requestPermissions2 with code 102. The value is correct today, but nothing would catch a misspelling: a wrong string would make the check always fail or the request do nothing. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the identical string at runtime, so behaviour doesn't change, and the compiler and IDE now verify the name.

I only need to add the android.Manifest import and swap both literals. The same pattern appears in many other classes: camera, contacts, network state, and storage read/write. I'll convert those too, plus the literal "android.intent.action.VIEW" to Intent.ACTION_VIEW, so the codebase is uniform. There is no runtime difference to test. A build confirms the constants resolve, and a quick manual run of the storage grant path with request code 102 is enough.